When a video job is created, the user value and the image/audio tokens go straight into file paths. Values containing "../" or slashes can point the output folder and media paths outside their intended folders. Every path in a job should stay inside its own folder.

Right now the OutputFolderPath node joins the root path, the output path and the raw "user" request parameter. generateFilePath splits the token on "$" and builds a path from the six parts without touching them. So "../../etc" for user, or dots and slashes inside a token field, end up in the job XML unchanged. I will parse user with Utility.parseInt and a fallback of -2, so anything that is not a number becomes a fixed folder name. I would rather do that than reject the request, because it keeps job creation working. For tokens, I will strip every character except word characters, "$" and "-" before splitting, in a single replaceAll. That keeps the "$" layout and the length check of 6 working. The numeric fields still go through Integer.parseInt.

A field made only of dots and slashes becomes empty, which probably gives a double slash in the path. That is ugly, but it stays inside the folder. The upload extension needs the same kind of cleaning. Folder also needs mkdirs so that nested folders get created. The test should send "../" values and assert the exact OutputFolderPath, image Path and Audio values stored in the job.